The shared visualizer view is called a "proxy" throughout the app, even though it only draws the audio visualization and proxies nothing. TelawaApplication.getProxy, startStreamingProxy and stopStreamingProxy, a local named proxy in the listen screen, and comments about "the proxy" all point readers toward a streaming proxy that does not exist. The VisualizerHelper parameters also carry a field-style "m" prefix. Rename these so the names say what the thing is, a visualizer view, with no change in behaviour. Test code that reaches the view through the accessor needs to follow the new name.

Right now TelawaApplication keeps one static VisualizerView in a field called proxy. initProxy creates it only when SDK_INT is at least 9. getProxy hands it out, and startStreamingProxy and stopStreamingProxy pass it to VisualizerHelper.refreshVisualizer and cleanUpVisualizer. MediaPlayerController calls the start method once the player has started and the stop method in stopPlayback, even when there is no player. ListenActivity takes the view, detaches it from the previous layout and adds it to its own. None of this is a proxy. The name probably dates from earlier streaming work, and now it only misleads.

I plan a straight rename and leave the logic alone. The field and accessor become visualizerView and getVisualizerView, the start and stop methods become startVisualizer and stopVisualizer, and initProxy becomes initVisualizerView. In VisualizerHelper, both static methods take a parameter named mVisualizerView; the m prefix reads like a member field, so I'll call it visualizerView. I could keep getProxy as a deprecated alias, but every caller lives inside the app, so I'd rather update the callers together: ListenActivity's local and its comments, MediaPlayerController's two call sites and the comment in stopPlayback, and VisualizerTest, which reads the view through the accessor. I'll also rewrite the comment about pre-API-9 nulls so it uses the new names.

The behaviour has to match exactly. On a null view refreshVisualizer still does nothing and cleanUpVisualizer still only logs, and a null view still happens below API 9. refreshVisualizer still clears renderers first, still does nothing more for "None", still adds the line renderer before the circle renderer for "CircleLine", and still sets the key without adding a renderer for an unknown value. The existing VisualizerTest should pass unchanged apart from the accessor name. It checks that the view's parent is the activity's content child, and that pins down the reparenting path.